When the home block from the server arrives without a shipping limit (or with a non-numeric one), the home screen and a landing page opened from a push notification fail to apply the block. Home stays unfilled and the landing banners never show. A missing or bad limit should be treated like zero: keep the current minimum charge and still show everything else.

Right now both MainActivity and LandingPageActivity call Integer.parseInt on HomePageModel.getShippingLimit() before doing anything else with the block. When the field is absent, that throws, and everything after it is skipped. On home, that includes setting the cities. On the landing page, the comment says outright that no banner data is applied. Zero already means "keep AppConstant.DELIVERY_MINIMUM_CHARGES". The simplest consistent rule is to default the limit to 0 and catch NumberFormatException around the parse. The existing `!= 0` guard then leaves the minimum alone. I'd rather not add a separate null check in each place, because the catch covers both null and garbage text.

While I'm in LandingPageActivity, the banner setup adds a DividerItemDecoration every time it runs. I'll only add it when getItemDecorationCount() is 0, so the gap appears once. MainActivity reuses alertDialog for the rating dialog, which onClick dismisses. Giving the rating dialog its own field avoids dismissing the wrong one. I'll also fix the stray "..eq" condition type. The test should strip shippingLimit from the seed, then check two things. First, the home recycler fills to 1 + 3 + 4 items. Second, a push-launched LandingPageActivity with a banner model ends up with two banners.